Two private methods in DeviceActivity are named initFooter and initTitleBar, but they have nothing to do with footers or title bars. Based on the rear-camera status, they switch the camera route. One lands on route 0 and the other on route 2. Anyone reading the stream-status handling sees a "title bar" being initialised when reversing starts, which is confusing. The methods should be named after what they do, and comments that mention them should match. Behaviour must not change.

The first method, initFooter, sets the state before starting the switch task so that a successful switch ends on route 0. It uses mSsid to decide: FMR/FRM go from 2, send B, then 0. FR/ON do the same. FM goes from 1, sends B, then 0. Any other mSsid sends nothing. The second, initTitleBar, is built the same way but ends on route 2. FMR/FRM go from 1 via C, FR/ON from 0 via C, and FM only shows a toast because it has no rear route. In onStreamStatus, initTitleBar runs in the "set_stream=b" branch, which logs the start of reversing and the switch to the rear, when currentState is 0 or 1. initFooter runs in the other branch after mMediaUrl is set. The names look like leftover UI-setup names and hide this camera-switching role.

I am renaming them to switchToFrontCamera and switchToRearCamera, after the route each one ends on. I considered keeping the names and adding comments, but the call sites in onStreamStatus would still read wrong. Merging the two into one method with a target parameter would change more than needed, because the ssid tables and the FM toast differ between the two. Both methods are private, so only the two call sites in this class need updating, plus the comment in the response parsing that names them next to mSsid. I am not touching the method bodies or their existing comments.

No logic changes, so there are no new edge cases. A check should confirm that the build still compiles and that stream-status transitions still trigger the same route switches as before: route 0 in the non-b branch, route 2 for set_stream=b from state 0 or 1, and only the toast for FM.